When a message is read into an AuditLogFilter whose type-specific filter group has switched members, the parser merges incoming data into whatever object is still stored in a member's field. That includes objects left over from an earlier selection that is no longer active. The stale contents then reappear mixed with the newly parsed ones. Parsing a member should continue an existing object only while that member is the currently selected one. Otherwise it should start fresh.

Today the mergeFrom branches for tags 34, 42 and 50 each check only whether deviceProvisioningRecordFilter, metadataFilter or profileFilter is null before reading into it. The setters make this a problem. A non-null value switches oneof_type_specific_filters_ but leaves the other members' fields untouched, as the comment on setDeviceProvisioningRecordFilter says. So the sequence matters: select the metadata filter, switch to the profile filter, then parse a metadata filter. The old MetadataFilter object is picked up and merged into, carrying fields the caller thought were gone. The existing comment even describes this reuse of an object left over from an earlier selection, but a oneof should behave as if only the active member exists.

I want each branch to reuse the existing object only when the case field already equals that member's index: 0 for the device provisioning filter, 1 for metadata, 2 for profile. In every other case it allocates a new instance, and the case assignment after the read stays as it is. I prefer this over clearing the sibling fields in the setters. It keeps the setter behaviour and its documented contract unchanged, apart from the wording about what mergeFrom reuses, and it fixes the problem at the point where stale data is consumed. Both comments need rewording to match. Tests should pin down three things. Repeated occurrences of the same member on the wire still merge into one object. Switching members with a setter and then parsing the original member yields only freshly parsed fields. A null field still gets allocated even when its case is active.